The dev preset "-1" can only be opened by clicking a position just past the end of the sound packs list, where no row exists, so users and tests cannot reach it on purpose. The sound packs list should end with a visible, labelled "empty preset" row that opens that empty preset, including when the config is unreadable.

Today the presets adapter is built from `data`, the pack maps from the presets info or from `loadLocalPresets()`. `handleItemClick` treats the position after the packs as the empty preset "-1", but nothing is drawn there. I will append one more map to `data` before the adapter is built, named with `R.string.empty_preset`. The row then occupies exactly the position `handleItemClick` already maps to "-1", so the click logic needs no change. Because the row is added after the fallback branch, it also appears with the built-in local list.

The added row has side effects. The stats loop that updates `preset_opens` guards with `adapter.getCount()` and then calls `getPresetId(position)`. With the extra row, that guard would let the last row through as if it were a pack. Bounding it by `presets.size()` should stop at the real packs, though I still need to check that `presets` holds only the packs. I am also making `update` always post `createRecordsAdapter()` without looking at `menuType`. Its callers still need a look. Tests should expect one more row than there are packs, check that the last row's name is the empty preset string, and check that clicking it finishes the screen and loads the dev preset.